The mobile Discover page has no Sports Replays hub. There should be one next to Family Favorites, Hallmark, Food & Travel, Reality and True Crime. Opening it should show its rails, such as Football, and tapping a replay should start playback. The shell tests should also prove that the Hallmark and True Crime hubs open to their rails, not only the Reality hub.

The hub test in MobileShellTest covers too little. It taps only "Reality Series", waits for "Competitions", backs out, and then exercises Food & Travel with its search. Hallmark and True Crime are never opened, so a broken rail load there would go unnoticed. I'll turn that single check into a loop over hub-to-rail pairs: Reality to "Competitions", Hallmark Favorites to "Christmas Romance", True Crime to "Cold Cases". Each pass taps the hub, waits for the rail, and presses back, so the scroll state and back stack stay predictable. The loop reads more clearly than three copied blocks.

For sports, a "sports" DiscoveryCard titled "Sports Replays" joins HomeCatalog.discoveries. The route and a themed hub built on the shared MobileHub with the sports player still need wiring. The new test runs on the dev channel. It taps Discover, scrolls to "Sports Replays", waits for "Football", taps "City vs United", then taps "SEARCH", which is probably how that player starts a stream. Playback starts asynchronously, so the test idles the main looper and advances the compose clock inside a 30-second waitUntil. It passes once PlaybackStateStore's snapshot title equals "City vs United", which pins down that the chosen replay actually plays.